The order-creation presenter is hard to read and easy to misuse. Its request chains use one-letter operator names (a, b, c), so one letter can mean a loading hook, a side effect, a flat-map or a limit, and the meaning only shows from the argument. The view callbacks are also misleading. The jxpay path calls a method named for Alipay. A generic "show error" is only used when a bank payment fails. "Pay success" really sends the user to their orders. I want the chains and the callback names to say plainly what each step and event is, with no change in behaviour.

Right now every request in this presenter uses operators named a, b and c, and the letters are overloaded. In loadInsurance and the other simple loads, a takes the show-loading hook and b the hide-loading hook. In the agreement download, b is used four ways: it stores the URL, it switches to the download stream, it takes the hide-loading hook, and it saves the file, while c turns the body into a byte stream. In startCountdown, a means both the interval factory and the limit of time + 1 items, b sets the scheduler, and c maps the tick. To read any chain I have to infer the operator from the shape of the lambda, and that is where mistakes creep in.

The fix is to use the usual RxJava names in place of the letters. The loading hooks become doOnSubscribe and doAfterTerminate, side effects become doOnNext, the stream switch becomes flatMap, and transforms become map. The countdown becomes interval, subscribeOn, map and take. I keep the order of every chain exactly as it is. That matters most for the agreement download, whose comment says storeAgreementUrl must run before saveAgreementFile, because the file name is cut from agreementUrl. Renaming in place keeps that ordering. I did think about leaving the letters and adding comments, or wrapping each pattern in a helper, but comments rot and a helper adds a layer for something the library already names well. A straight rename is the least surprising option.

One typing detail needs care. requestAgreementStream returns a raw Observable. Once the step is a real flatMap followed by map(toByteStream) into HttpFunc<InputStream>, a raw type would lose the element type. So I declare it as Observable<ResponseBody>. I still need to check that ResponseBody is imported here and that toByteStream takes a ResponseBody.

The view callbacks get the same treatment. The interface says each callback runs after the matching request succeeds, so I name them for the event. onInsuranceLoaded, onBankCardsLoaded, onContractDownloaded, onVerifyCodeSent, onCountdownTick, onOrderCreated and onBankPaySuccess replace the show-style names. onBankPayFailed replaces showError, since the only caller is the bank payment onError override. goToMyOrders replaces onPaySuccess. showBankPayVerify replaces showAlipayOrder, because the jxpay branch is what calls it. I also fix the comment in createOrder so it names the new callbacks. CreateNewOrderView changes with this. Whatever implements that interface, probably an activity, still needs a look so its method names match. The lease-order and product-detail presenters get the same operator rename, and ProductDetailView gets its own callback renames.

Behaviour should not change. The hide-loading hooks still run after terminate, which means they also run when the bank payment fails, where onError skips HttpFunc's handler and passes e.getMessage() to the view. The countdown still starts at time, counts down to 0, and emits time + 1 values. The insurance callback still fires only when getData() is non-null. resetCountdown stays as it is.

Tests should pin down several things. The show-loading hook runs before the request and the hide-loading hook runs after both success and error. The countdown emits time, time - 1, down to 0, and then completes. In createOrder, the order-created callback fires for every pay type. alipay and wxpay then go on to requestPayParams, jxpay reaches the bank-pay verify callback, and any other value stops after creation. The agreement URL is stored before the file is saved. A bank-pay failure delivers the raw exception message to the failure callback.